The composable lambda singletons for the bundle screen, and their siblings in the telecom package, take their composer parameter as an unclear type, AccountNatConfig_iceEnabled_set. They call skip logic through equally unclear method names, updateUsersPresence and MessageHandlingException. That makes the recomposition skip check hard to read and keeps these lambdas from lining up with the Compose runtime types they actually work with. The lambdas should take a real Compose Composer and use its skip API directly. Their behaviour stays the same: skip when unchanged and already skipping, otherwise render with tracing.

Right now invoke in ComposableSingletons$BundleActivityKt$6 takes a ScreenCapturerCompanion, an AccountNatConfig_iceEnabled_set and the changed flags. It runs getNetworkChangeDetector.Hilt_GameListActivity1 on the companion every time. Then it checks (changed & 81) == 16 and calls updateUsersPresence(). If both hold, it calls MessageHandlingException(). Otherwise it goes into the ComposerKt tracing path. Read this way, the check is the standard Compose skip idiom: "if the flags say nothing changed and the composer is skipping, skip to the group end." The odd type and method names hide that. The bridge method also casts the raw argument to that type before dispatching.

The fix is to declare the parameter as androidx.compose.runtime.Composer and swap the two calls for getSkipping() and skipToGroupEnd(). I also change the cast in the generic invoke bridge so it matches the new signature. Otherwise the cast and the overload would disagree and the call would not resolve. Keeping a wrapper around the old type would keep the confusion, so I am not doing that.

Everything else stays as it is. The companion call still runs before the skip test. The mask 81 and the expected value 16 stay, so the existing comment remains accurate. The trace key and the trace label stay. The parameter name accountNatConfig_iceEnabled_set can stay for now, though a later rename would help.

The same substitution has to be made across the other telecom singletons: BundleActivityKt $1, $2, $4 and $5, and BalanceSummaryActivityKt $1. Any others that take this type probably need it too, which still needs a look.

A test should pin down two things. First, with changed of 16 and a composer that reports skipping, skipToGroupEnd is called and no tracing runs. Second, with changed of 17 or 80, the trace path runs. The companion call should run in both cases.